GameCanvas has three methods all named `a`: one switches screens, one records a high-score name, and one stops the music. Telling them apart means checking each call's argument types, which makes the midlet's save and quit paths hard to follow. Give each method a name that says what it does.

Right now GameCanvas overloads `a` three ways. The static `a(int)` stops the MusicPlayer, starts the tune for the screen, and sets `screen`. `a(String)` inserts the current score into the best-five table under the given name. The no-argument `a()` only stops the music. In GameMidlet the save command calls `canvas.a(name)` and then `GameCanvas.a(-3)`. Quit and destroyApp both call `canvas.a()`. Nothing at those call sites says one records a score, one switches screen, and one silences sound. I'm renaming them to `show`, `addScore` and `stop`. I'm not merging or reshaping them, because their argument types already separate them and behaviour has to stay exactly the same.

Every caller has to move with the rename. That means the calls inside GameCanvas (constructor, ball loop, keyPressed), the midlet's save, quit and destroyApp paths, and GameTest's `addScore` loop. The comment in quit that mentions the stop method has to change too. I'm leaving the order in save alone: read the name, clear the field, zero the score, show the best-scores screen. The existing test that checks the ordering of `names` should keep passing once its call is renamed.